The channels tabs screen can't be opened properly right now. Its view model still follows the old shape of its themed base class, it holds the channel-filters loader as a generic task instead of the real channel-filters use case, and the screen has no single way to open its tabs and put the tab strip into the toolbar. I want the screen to open on the right tab: Followed for a member with favourites, Popular otherwise, and the tab named by a filter key when one is given. Opening it again should refresh the toolbar without reloading the tabs.

Today ChannelsNavigatorViewModel overrides tag(), getAnalyticsSection() and getUiConfig() as functions, and it builds its UIConfig with a trailing copy(showTitle = false). Its filters dependency is typed as MultiModeTask, which says nothing about returning channel filters. When a style key is picked it navigates by passing R.id.channelsNavigatorFragment_to_styleChannelsFragment and a hand-built Bundle with "styleKey" and "styleName", even though it has already created the matching ChannelsNavigatorFragmentDirections object and never uses it. The suspend loadFilteredChannels(channelKey) chooses the tab, but nothing on the view model ties that to the toolbar or guards against loading twice.

ThemeAwareBase now exposes screenName, analyticsSection and uiConfig as properties, so I override those and drop tag(). I keep the logger but give it a fixed tag string and the name navigatorLogger. I type getChannelFiltersUseCase as ChannelFiltersUseCase, whose handleCoroutine() returns the stored filters or fetches and stores them when none exist yet. I make haveFollowedChannelsUseCase internal so a test in the module can set it while it stays out of the public surface. For the UIConfig I drop the copy and rely on the positional flag. The code comment says the second argument is showTitle and is false, but I still need to check that against the arguments actually passed.

The fragment needs one call that does the whole opening. I add a loadFilteredChannels overload that takes the ViewPagerNavigator, isPostPurchaseOpening, the filter key and a ToolbarTabsUpdateInfo. It stores the navigator, then in viewModelScope it updates the toolbar first and only then checks mutableTabState. A null state means no tab has been chosen, which is also the only state in which ChannelCallback loads tabs. I use that as the once-per-view-model guard: if a value is already set, it returns. Otherwise it sets LoadFilteredChannels and calls the suspend loader. Putting the toolbar update before the guard means a returning fragment still gets its tab strip. A separate boolean flag would duplicate what the nullable state already expresses. The post-purchase format tip needs a sheet that no navigation graph holds yet, so the parameter is accepted but not acted on. I document that rather than guess at a destination.

For navigation I pass the directions' actionId and arguments to NavigationUtils.navigateIfCurrent. This keeps one source for the action id and the argument names. The directions object puts the same two keys, with styleName allowed to be null. On a filters Failure the behaviour stays the same: it logs and the tab stays STYLES. Elsewhere, the ChannelsEvent and ChannelTab types and the directions object have to exist, and the fragment will probably need to call the new entry point instead of setting state itself.

A test should pin down which tab the screen opens on, using a stub backend and the real use cases. With a signed-in member who has followed channels, a null key gives FOLLOWED, "popular" gives POPULAR, "default" gives ALL, "favorites" gives FOLLOWED, and a style key like "jazz" gives STYLES. With no member and only uploaded filters, a null key gives POPULAR. Each case should use a fresh view model, since the guard intentionally blocks a second load.